Several places read Android service-name constants through an object instance, such as `mContext.ACTIVITY_SERVICE` when killing the dex-merge process. That is static access via an instance, which linters flag and readers find misleading. These lookups should refer to the constants statically, with behaviour left unchanged.

In `killDexMergeProcess`, `MergePatchProcessor` gets the `ActivityManager` by calling `getSystemService(mContext.ACTIVITY_SERVICE)`. `ACTIVITY_SERVICE` is a static field on `Context`. Reaching it through the `mContext` variable compiles to the same constant, so nothing is broken at runtime. The problem is that it reads as if the value depended on the instance, and static analysis warns about it. The clean form is `Context.ACTIVITY_SERVICE`. `Context` is clearly already in scope here, since it is the parameter type. I could instead suppress the warning or pull the constant into a local field, but the direct static reference is simpler and is the common idiom.

The same pattern shows up in the test component's `NOTIFICATION_SERVICE` lookup through `RuntimeVariables.androidApplication`. That file needs an `android.content.Context` import. Other files probably contain similar accesses and are worth a search. The value passed to `getSystemService` stays the same, so the process-killing loop and notification behaviour don't change. Nothing new needs testing beyond the existing code still compiling and running.